The favorites screen no longer fits the rest of the app. It extends an unclear `compat.CompatActivity` base class rather than the standard AndroidX activity. It also looks up the ad container and list by IDs (`adView`, `recyclerView1`) that probably no longer match its layout. It should build and behave as it does today, showing the banner, the interstitial and the saved favorites list, in line with the new Fav tab.

`FavoriteActivity` extends `compat.CompatActivity`, whose origin and purpose are unclear. The rest of the app is built on AndroidX; `HomeFragment` uses `androidx.appcompat`'s `AlertDialog`, for example. Moving to `AppCompatActivity` is the smallest way to get a standard base class without inventing a shim. The screen also calls `findViewById` with `R.id.adView` and `R.id.recyclerView1`. The new `FavoriteFragment` reaches the same kinds of views through binding as `adView` and `recyclerView`, which suggests the favorites layouts now use `ad_view` and `recyclerView`. I'm aligning the activity with those IDs rather than renaming the layout back, so both screens stay consistent. I still need to confirm that the activity's layout really declares `ad_view` and `recyclerView`, and check that no other screen still expects the old names.

Ordering matters with the new `Constant` helper. `loadBanner` records the container's context as the last activity, and `showInterstitial` shows over that activity. Because `loadBanner` runs first here with this activity's container, the interstitial lands on the favorites screen. A check should open the screen and confirm the banner is inserted, the list shows, and the empty state toggles. It should also confirm that removing an item persists to the "fav_list" preference.